Screens like the feedback activity look up layouts, view IDs and strings through separate per-kind holder classes (IdRes, LayoutRes, StringIds, MenuIds). Their values are kept apart from what the Android build generates, so they can drift or point at the wrong resource. Every screen should reference resources directly through the app's generated R class, so the IDs always match the compiled resources.

Today FeedBackActivity takes its layout from LayoutRes.feedback_activity, finds its toolbar via IdRes.toolbar, and sets its title in onStart from StringIds.action_feedback. These holders mirror the build's own resource IDs and only duplicate them. Anything that gets out of sync with the compiled resources fails at runtime (wrong view, wrong title), not at compile time. The cleaner fix is to import com.welvarel.controller.R and use R.layout, R.id and R.string directly. Regenerating or patching the holder classes would keep a second source of truth that has to be maintained by hand.

Behaviour should otherwise stay the same. The title is still reapplied on every onStart, and the toolbar is still attached after super.onCreate, since injection must have run by then. The same substitution is needed in HomeActivity (including the menu via R.menu), VideoPlayerActivity, WebViewActivity and PlayerControllerFragment. Any remaining users of the holder classes still need a look before those classes can go away. A test should check that the feedback screen inflates, that a toolbar is found and that its title reads the feedback action string.